When I edit a video's title, season or episode in the info dialog and press play, the edits only feed the current search. If I close the player and open the same video again, they are gone. The edited details should stay with that video.

Right now the play button in PlayButtonAction closes the dialog and copies the fields into searchMovieName, searchSeason and searchEpisode, trimming only the title. Nothing stores them against the video, so a fresh VideoPlayerScreen for the same item starts from whatever it loaded before. The file already has a SaveVideoMetadataAction that takes context, the three field states, the video and the search states. The simplest fix is to invoke it at the top of the play button's onClick, before the existing copying, rather than write a second save path. I still need to check whether that action itself trims the title and what it does with showInfoDialog and the search states, so the two steps don't clash.

A test should type a new title, press play, tear down and recreate the screen for the same video, reopen the info dialog, and expect the title to be there.